When an endpoint is added to a family, the device behind it is sent as "module" or "gatewayModule" whenever an object for it is passed in, even if that object holds no device id. Endpoints that are not real devices therefore reach the family service with an empty device description. Such an empty device should be left out of the request, the same as a missing one, so these endpoints can be added cleanly.

Today controlModule builds the "/family/endpoint/add" request and sends module.toJSON() and gatewayModule.toJSON() whenever the argument is non-null. Only null is left out. An endpoint with no device behind it can still come with a FamilyModuleParam whose did is blank, and that goes out as a device object with no id. I want the rule to be "send the device only if it names one": null, or an empty did as judged by TextUtils.isEmpty, both give null for that field. I'll put the check in one small helper used for both fields, because the two ternaries would otherwise repeat it, and I'll update the method's comment so it says when a device is left out.

While I'm in request(), the userid and loginsession headers built by hand here are the same pair that AccountSession and ProfileManager build. I'll move them into a shared SdkHttp.userHeaders and call it from all three. Those two callers still add "lid" to the map it returns, so it has to be a mutable map. After that, HashMap is no longer used in this class and its import goes.

A test should add an endpoint whose module has an empty did and check that the service receives no device for it, while a plug added with a real did still gets its device. I'd also check that gatewayModule follows the same rule. The family handler tests are probably the right place: an endpoint that is not a device first, then the plug.